This offers screen still reaches its host activity and its navigation callbacks through the old function-style accessors on the shared fragment base. The base is moving to property-style access for both, and the other fragments, such as the home kiosk screen, are being moved along with it. Until this screen follows, it stays on the retiring accessors and won't build once they go. What's wanted is that it uses the base's current accessors everywhere with no visible change: offer taps, deep links, retry, registration results and the "all naps" search should behave exactly as they do today.

Right now the fragment calls baseActivity() wherever it needs the host. That covers building FavoritesHelper and registering it as the auth manager's product-add listener, starting RetryActivity in onRetry, and building the Henson intents for OfferDetailActivity. It also covers clearing the window's exitTransition before the shared-element launch and opening offers through ActivityIntents. Navigation goes through navigator(). That happens when DeepLinkHelper is constructed, when a successful registration result commits MainSection.SECTION_HOME, and when a refreshed search state pushes SearchResultsFragment.newInstance(searchState).

The need comes from the base fragment API moving from those functions to a baseActivity property and a component property. HomeKioskFragment is being converted the same way, for example component.onTransactionCommitted and baseActivity.runOnReady. So this is a mechanical rename at every call site, and no logic should move. I'd rather not add local wrapper functions named baseActivity() and navigator() inside this fragment to skip the edits. That would keep two ways of doing the same thing alive. It would also hide the migration from anyone reading the class next to HomeKioskFragment.

The one spot that needs more than a rename is the DeepLinkHelper constructor. It used to receive navigator() and will now receive component. I still need to confirm that the parameter type it declares accepts whatever type component has. If component is a wider type, the helper's signature or a cast may have to change. The baseActivity.run block also needs a check: inside run, `this` is the activity. Property access shouldn't change how names inside that block resolve, but I'll read it again to be sure. Because MyOffersFragment is open, any subclass that calls baseActivity() or navigator() also needs converting. That probably includes whatever overrides showMessage, so I'll search the project for remaining call sites.

For edge cases, timing is what matters. The comment in onViewCreatedSubscriptions explains that favoritesHelper is initialized there because onProductClick relies on it. Moving to a property must not move that initialization. If the new baseActivity getter fails when the fragment is detached, that is probably no different from the old function, but I'll check its implementation. The registration handler still only navigates on Activity.RESULT_OK. The search flow still returns early when refreshState() yields null, so nothing is navigated, logged or tracked in that case.

Tests should pin behavior rather than the accessors. A RESULT_OK registration result should trigger onTransactionCommitted(MainSection.SECTION_HOME) on the component, and any other result code should trigger nothing. A non-null search state should produce one onFragmentCreated with a SearchResultsFragment, followed by the all-naps log and the SEARCH_RESULTS_NAP tracking. A null state should produce none of these. onRetry should start the retry activity. An offer without a reference should launch the detail screen with scene-transition options and a cleared exit transition.